In the note-handling code of PianoRollViewGZTiles, two helper calls are needlessly qualified with `PianoRollViewGZTiles.this`, while the very next call is not. This makes the block harder to read. The calls should read plainly and match their neighbours, with behaviour left exactly as it is.

Inside a nested callback in PianoRollViewGZTiles, the code gets a piano key entity for the current MIDI note. It then calls getPositionKeyGZFromNoteLabel and getNumberKeyboardFromNoteKey7 through the explicit outer-instance qualifier `PianoRollViewGZTiles.this`. Right after that, getNumberNoteLabelKey7FromLabel is called with no qualifier. The qualifier only matters if the enclosing anonymous or inner class declares methods with those same names and would shadow them. The unqualified call next to them suggests Java already resolves these helpers to the outer view, but I still need to confirm that the anonymous class declares no getPositionKeyGZFromNoteLabel or getNumberKeyboardFromNoteKey7 of its own.

The smallest fix is to drop the qualifier on just these two calls and leave the surrounding logic alone. That includes the `getNumber() - 21 - 1` index and the B/E string handling that follows. Nothing else depends on this wording, and no other file needs to change. Because this is purely a readability cleanup, a test only needs to show that the computed number and numberNoteVoka stay the same for a few sample notes.